Several screens in the app, including the group notification list, bind their title, avatar and name views through view IDs that belong to other modules' resource classes, from the tencent tuicore and liteav login packages. The app should resolve these views through its own com.gartero.chat resources, so that the screens do not depend on those modules' R classes and keep binding and handling taps the same way as now.

In GroupNotificationActivity, tvTitle is bound with com.tencent.qcloud.tuicore.R.id.tv_title. The adapter registers child clicks on com.tencent.liteav.login.R.id.iv_avatar and tv_name, and onItemChildClick compares view.getId() against those same IDs before it opens FriendCircleV2Activity with the applicant's fromUser as "uuid". I switch all of them to com.gartero.chat.R.id. The IDs passed to addChildClickViewIds and the ones tested in the listener have to change together. If only one side moves, the registration and the check can disagree, and taps on the avatar or name stop doing anything. I am not changing the other bindings, such as the numeric 2131363377 on ivBack and the plain R.id references, because I can't tell where they resolve.

The same change applies across the other activities and adapters that borrow these IDs: MomentsActivity's @OnClick handlers, GroupChatDetailMemGridAdapter, JoinGroupChatActivity, and the rest. GroupNoticeDetailActivity also imports com.tencent.liteav.showlive.R, which I replace with the app's own R. A test should open the notification list and check two things: the title shows, and tapping an applicant's avatar or name launches FriendCircleV2Activity with the correct uuid.